Each chat-service JSON reply is still turned into a MessageMode through SemanticService.build, not through SemanticParser, where the parsing actually lives. TELEPHONE replies also store their contacts under a name that differs from the contact list the speaker binding reads. Replies should go through one parsing path, and the matched contacts should reach the speaker UI.

Right now parseSemanticJson in SemanticParser is private static, so ResultMapper cannot reach it and goes through SemanticService.build. In the TELEPHONE branches, for a single matched contact and for several, the parser sets contactses and passes buildContactMaps(phonesList) to setContactMaps. Downstream, SpeakerResponseObserver reads getContactList from the binding. I want ResultMapper to call the parser directly. I could keep a public wrapper, but dropping private to package-private is smaller. ResultMapper sits in com.cyleto.aistereo.model, and SemanticParser probably shares that package, but I still need to confirm that. The same access also lets a test in that package call the parser.

Both TELEPHONE branches have to switch to setContactList, which means the MessageMode setter gets the new name too. Other callers of SemanticService.build or setContactMaps still need a look. A test should feed a telephone JSON with one contact and check for TELEPHONE, a one-entry contact list and the confirmation answer. A second test with several contacts should check for "请问您要打给第几个?" and a full list.